The call-state type's name, Call2, says nothing about what it models. Code across the call screen refers to it, which makes that code harder to read. It should have a name that says it represents a phone call. Every place that uses its CallState should refer to the new name, so the in-call UI reads clearly and still compiles.

CallStateLabelWrapper stores a Call2.CallState next to the view model, the CallScreenInfo, a label and the changed flags, and it takes the same type in its constructor. The name Call2 does not tell a reader what the type is, so I am renaming it to PhoneCall. This file's job is only to follow the rename. That means changing the import from calls.Call2 to calls.PhoneCall and updating the type of the callState field and the matching constructor parameter. No other behaviour changes. I am keeping the field and parameter names as they are, so anything that reads callState through this wrapper probably needs no edit.

The rename has to be done everywhere in one go, or the build breaks. That includes the other wrappers and CallScreenRecomposer, plus AddCallAction, where the comparisons against ACTIVE and HOLDING have to point at PhoneCall.CallState. It also includes InCallGridBuilder, including its comment, and further files I still need to look through. A type alias would let the old name survive, but it would leave two names for one type, so a straight rename is the better choice. A successful compile of the app is the main check. A test that AddCallAction still opens the dial pad only for ACTIVE or HOLDING calls would confirm that the enum constants kept their identity through the rename.